The digit picker popup works, but its code is hard to follow. The OK command's handler has a generic listener name that does not say which popup it serves. The sprite-sheet call that paints each digit reads like a general draw rather than drawing one frame by index. Both names should say what they do, and the picker should behave exactly as it does today.

In the DigitPicker constructor, rightCommand is an "OK" MenuItem wired to a ResponseListener built with the picker itself. Nothing in that name ties it to the digit picker, so finding what confirms the picked digits means opening the class. In the paint routine, each of the four digits is drawn through pieceSprites.draw, passing digits[i3] as the frame index, a position of offsetX + cellSize * i3 and offsetY, and 0. The call reads as if it drew the whole sheet, when it really picks one frame. So I am giving the OK handler a name tied to the picker and renaming the sprite method so it says it draws a single frame.

This is a rename only. The cell sizing, the offsets and the red selection rectangle stay as they are. Any other code that uses ResponseListener, or that calls draw on the same sprite class, still needs a look so every caller builds under the new names. A test should check that pressing OK still hands the chosen digits back the same way, and that the four digit frames and the selection box paint at the same positions as before.